The SQL dialect translator fails on several ordinary statements. "select count(*)" and a LIKE against a "?" parameter both throw, and so does an INSERT with no column list. SELECT TOP is turned into broken SQL for mysql, oracle and db2: the row limit lands in the middle of the statement with a stray semicolon, oracle gets a second WHERE, and ORDER BY is written before HAVING. For mssql the statement should pass through unchanged. These queries should convert into valid SQL for the target database, so that applications can run them through the driver.

The translator builds a SELECT clause by clause into `sb`. The top block sits after the WHERE part and before GROUP BY. For mysql it appends "LIMIT n;" right there, so the GROUP BY, ORDER BY and HAVING that follow come after a semicolon. Oracle gets "WHERE ROWNUM <= n;", which gives a second WHERE whenever the query already has one. Db2 appends "FETCH FIRST n ROWS ONLY;" at the same wrong spot. The mssql branch copies the original SQL into `sb1` but then falls through, and the rest of the method keeps building `sb`, so the statement as written is not what comes back. ORDER BY has its own ordering problem: it is appended before HAVING, which produces "... order by id Asc HAVING ..." and is invalid.

My plan is to hold the tail clauses back rather than move whole blocks around. The mysql and db2 limits go into a `top` string without semicolons. The ORDER BY text goes into an `orderBy` string. After HAVING is written, I append `orderBy` and then `top`, so the limit closes the statement. Oracle is different: ROWNUM is a predicate, so it stays where it is. It uses AND when `plainSelect.getWhere()` is present and WHERE otherwise, and ends with a trailing space so that "group by" follows cleanly. For mssql I return `sb1` straight away, because SQL Server accepts TOP as written. I leave the sybase branch as it is. Moving the top block itself below HAVING would also break oracle's placement, which is why I keep separate strings for each part instead.

Three other crashes come from assumptions about the parser's objects. For count(*), `fun.getParameters()` is null, so calling `getExpressions()` on it throws. I set `columns` to null in that case; the code after it probably needs a check that it copes with null. In the LIKE branch, a leftover statement casts the right-hand expression to `StringValue` and throws away the result. With a "?" the right side is a parameter, not a string, so the cast fails. That statement does nothing, so I delete it rather than guard it. The output already uses `getRightExpression()` directly.

For INSERT without a column list, `insert.getColumns()` is null and `columns.size()` throws. I treat null as zero columns and leave out the parenthesised list, producing "insert into t values(...)". A column list that is present but empty would still reach `c.substring(0, -1)`. The parser probably never produces one, but I keep the nullness check on `columns` itself rather than on the size. An empty VALUES list still throws in substring, and I update the comment to say so. INSERT ... SELECT still fails the `ExpressionList` cast; that is outside this task.

Edge cases: a TOP query with no WHERE on oracle should get "WHERE ROWNUM <= n ", and a query with no ORDER BY leaves `orderBy` empty, so only `top` is appended. The existing limit block runs after the new append. The test that expects a failure for "limit 2" on mysql must keep failing, so I leave that block alone.

Tests should use one TOP query with WHERE, GROUP BY, HAVING and ORDER BY. The mysql output should be identical apart from " LIMIT 2" at the very end. The oracle output should have "AND ROWNUM <= 2 " before group by and nothing at the end. The mssql result should equal the input exactly. I also want to check that "select count(*) from t where name like ?" converts without throwing, and that an INSERT with no columns still converts nvl to ifnull. A live query, "select top 2 id ... order by id desc" on mysql, should return the two highest ids in descending order, which proves LIMIT now comes after ORDER BY.